The sport calendar's date-pick listener still uses the home view's old field names for the shown flag, the chosen date, the title label and the diary request. It no longer matches the reworked home view. Picking a day must keep working exactly as before: close the calendar, update the title, and reload that day's records for the current member.

Today `onSelectDate` detaches the calendar, clears the "calendar open" flag and shows the down arrow. It stores the picked day formatted by `homeView.dateFormat`. It sets the title to "今天" when that string equals today's formatted date, and otherwise to the date with every "-" turned into ".". Then it fills the request with the date and `homeView.memberId` and calls `callback.onPageResult(1, request)`. The home view's fields are probably being renamed to `calendarShown`, `date`, `calendarTitle` and `diaryRequest`, so this listener has to follow. I could leave the old names on the home view as aliases. That would keep two names for the same state, and the listener writes to those fields directly, so the copies could drift apart. Renaming at every use is cleaner.

Nothing in the logic changes. The today check still compares the two strings from the same formatter. The dash-to-dot replacement and result code 1 stay the same, and the member id still comes from the home view. I still need to look for other users of the old names, probably the home view itself and any other listeners. A test should pick today and check that the title reads "今天". It should pick another day and check that the title is the dotted date. It should also check that the request passed with code 1 carries that date and the member id, and that the flag ends up false.